In the contact list, a row for an already-added contact shows its button as "已添加". Because list views are recycled, that button can still carry a click listener left over from an earlier row, such as an add action. Tapping it can then fire a stale action. The "已添加" button should do nothing on tap.

In getView, when mContent.isAdded() is true, the adapter restyles add_btn with the text color, a transparent background and the "已添加" label. It also sets a row click listener on view that opens the profile. It never touches add_btn's own listener. The comment above the block admits this: a recycled view can keep a listener from an earlier row. So the leftover behaviour follows whatever row last used that ViewHolder, which is probably the not-yet-added branch wiring up an add action.

The simplest fix is to clear the button's listener in the added branch with setOnClickListener(null). I prefer that to attaching a no-op listener. It also leaves the row-level listener alone, so tapping the row still opens the profile. One thing still needs a look: setOnClickListener(null) leaves the button clickable, so it may still swallow touches instead of passing them to the row. I also update the comment to describe the new behaviour. A test should scroll so that a not-added row's view is reused for an added contact, then check that tapping "已添加" fires nothing.